Several Compose screens, including VipScreen, import the plain `viewModel` helper but never use it, while their view model defaults spell out the fully qualified Hilt call. This is a cleanup: drop the stale import and use the short Hilt form consistently, with no behaviour change.

In this file the only view model default is VipScreen's, and it already calls `androidx.hilt.navigation.compose.hiltViewModel()` by its full name. Meanwhile `androidx.lifecycle.viewmodel.compose.viewModel` is imported, probably left over from before the move to Hilt, and nothing uses it. I'll replace that import with `androidx.hilt.navigation.compose.hiltViewModel` and shorten the default parameter to `hiltViewModel()`. I'm keeping the Hilt path rather than going back to the plain `viewModel()` the old import suggests, because VipViewModel is probably built through Hilt injection, and the plain factory would fail at runtime.

The same pattern shows up in other screens: PrintableBookScreen, showRecordDetailScreen and showMeScreen (where MeViewModel is an alias for LoginViewModel). I'm applying the same edit to each of them. The only thing to check is that no remaining code in these files still calls the plain `viewModel()`; if one did, removing its import would break the build. There is no runtime change, so a successful compile is the real check that nothing else depended on the old import.